When the USSD codes screen cannot load its plans, it stays blank with no explanation. That happens when the server is unreachable and also when it answers with an error status. Worse, an error response can crash the screen. The user should get a visible message saying the plans failed to load and why, for both network failures and HTTP errors. The list stays empty, and the screen stays open.

In CplUSSDCodeActivity the plans request is enqueued with a Callback whose onFailure is empty. A network failure therefore leaves simList with no adapter and tells the user nothing. onResponse takes response.body() and uses it straight away. For a non-success status Retrofit returns a null body, so the next access throws instead of failing gracefully. I want both paths to end the same way: the list stays empty, and a long Toast is built from a new plans_failed string resource that takes the throwable's message. That resource has to be added to the strings file.

Rather than duplicate the toast in onResponse, I check for a null body and route it through onFailure with an IOException carrying "HTTP " plus response.code(), then return before any list building. This keeps one failure path, and the status code shows up in the message. The existing requirement of at least 7 rows for the fixed operator order is a separate concern, and I leave it alone. The test should cover the server being down and a server answering 500. In both cases the adapter stays null, and for the 500 case the latest toast should end with "HTTP 500".